The training adapter no longer matches the view-model manager it is wired to. Checkout updates, AfterPay results, the item list, the AfterPay launch and review errors all need to go through the manager's current entry points again. When a results update says to stop, the fragment should scroll to the current section. Review errors must still reach error reporting, as before.

Right now the adapter calls `updateCheckoutData` and `handleResult` on the manager. It also observes three properties: `itemsLiveData`, `afterPayLiveData` and `reviewLiveData`. When a results pair has its first flag set, it calls `fragmentListener.stopRefreshing()`. I'm switching to `updateAfterPayCheckout`, `onAfterPayActivityResponse`, `observeUiModels()`, `observeAfterPay()` and `observeReview()`. The stop flag will now call `scrollToCurrentSection()`. Everything else stays as it is: all three observers still follow `fragmentListener.parent`, the list is cleared and refilled before `notifyDataSetChanged()`, and the AfterPay intent still goes through `fragment.trainingActivityLauncher`. The calling side of the manager and the listener probably change elsewhere as well, and I still need to check that every other caller of the old names is updated.

The review stream is the one awkward part. Its element type apparently isn't a typed pair of strings any more. So rather than assuming a shape, I cast the event to `Pair<*, *>` and each component to `String`. Anything unexpected then gives null instead of crashing, and `reportError` already accepts nullable arguments, because the current code passes `event?.first` from a nullable event. A test should cover four things. First, a result with the flag set triggers the scroll and a result without it doesn't. Second, the items are replaced and not appended. Third, AfterPay data launches the intent only when `createIntent` returns one. Fourth, a review pair of strings reaches `reportError` unchanged, while a non-pair event or non-string elements arrive as nulls.